The token refresh service starts a fresh refresh loop every time it receives a start command, so repeated starts pile up several loops that refresh the token in parallel. The loops also keep running after the service is destroyed. The service should run exactly one refresh loop no matter how often it is started, and all of its background work should stop when the service goes away.

Right now `onStartCommand` builds a brand-new `CoroutineScope(Dispatchers.Default + SupervisorJob())` on each call and launches an endless `while (true)` loop in it. The loop delays first and then refreshes. Nothing holds a reference to that scope, so a second `startService` adds a second loop, and no `onDestroy` cancels any of them. Refreshes multiply and outlive the service. I am moving the scope into a property so it lives as long as the service. I am also keeping the launched `Job` in `refreshJob`. When that job is still active, `onStartCommand` returns early through `super.onStartCommand` and starts nothing new. I considered cancelling the old job and starting again. I rejected it because each restart would reset the 5-minute delay, and frequent starts could then put the refresh off indefinitely.

I am adding `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. Cancelling here is final, but that fits, because Android creates a new instance for any later start. The `SupervisorJob` stays, so a failing child does not cancel the shared scope. Tests should check that two start commands produce one active loop, and that destroying the service cancels `refreshJob`.